The statement proxy mishandles reuse in three ways. First, clearParameters on a prepared statement discards statement-level settings such as setMaxRows, so they are no longer replayed. Second, a prepared statement that runs executeBatch twice teaches the simulation database its first batch again along with the second, which breaks on duplicate rows. Third, a plain Statement that has executed a CALL cannot run an ordinary query next when procedures are simulated. Each should behave the same as it does on a fresh statement.

Today clearParameters walks the recorded invocations and drops every method whose name starts with "set". That catches the parameter setters, but it also catches Statement-level calls like setMaxRows or setFetchSize, so they are lost for later replays. I will keep the name test and also check the declaring class, removing only setters not declared on Statement itself. That is broader than keeping a list of parameter setter names, and it stays correct when new setters show up. It does depend on the recorded Method being the interface method that declares it, which I should confirm in how invocations are recorded.

After a learned executeBatch, the recorded addBatch calls are still in the list. The next batch's replay sends them again, so row 4 would be inserted twice. Once a batch has been scheduled for learning, I will remove the addBatch entries from the invocations. The setters can stay, because later addBatch calls record their own state. The test should run two batches of one row each and expect exactly rows 4 and 5 in the simulation database.

On the simulate path, a non-null proc together with simulateProcedures currently forces statement to null. That is right for a CallableStatement. But a plain Statement keeps the proc from its last CALL, so its next ordinary query has no statement. I will skip the virtual statement only when the creation argument is a String. That probably means prepareCall or prepareStatement with SQL, as opposed to createStatement. This guard needs checking against how creationInvocation is built. The test is a CALL followed by "VALUES 1" on the same Statement.